The base class behind the membership add/edit fragment does its dependency setup through project-local helpers: a value-provider interface, a component manager, a fragment-bound context, a ModelProvider factory and CommonUtils checks. It does not use the Hilt runtime types. Sibling fragments (menu, SMS verification, publications) are being moved onto Hilt's own types, and this one would be left on a different footing. It should behave as a standard Hilt fragment: the same component lookup, the same context wrapping, the same retained-fragment check and the same default ViewModel factory. Injection and ViewModel creation should work the same way across all fragments.

Right now Hilt_AddUpdateMembershipFragment implements ValueProvider and exposes its component through getValue(). It creates a core ComponentManager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. It wraps both the inflater and the base context in a FragmentBoundContext. In onAttach it checks that the fragment is not being reattached to a different activity, using CommonUtils.CommonUtilsKt.checkState with ComponentManager.findActivity. Its default ViewModel factory is a ModelProvider.Factory from CommonUtils.CommonUtilsKt.defaultViewModelFactory. The AddUpdateMembershipFragmentEntryPoint cast also comes from the core package.

The trouble is that these helpers sit beside Hilt instead of being Hilt. The framework looks up a fragment's component through GeneratedComponentManager. It expects view contexts to be ViewComponentManager.FragmentContextWrapper, and the fragment ViewModel factory comes from DefaultViewModelFactories. A fragment that only imitates those contracts probably won't be recognised by anything that casts to the Hilt types, for example a Hilt view inflated inside this fragment that needs to reach the fragment component through its context. The sibling base classes are moving onto the real types, so leaving this one behind would split behaviour across fragments.

One option is to keep the local helpers and have them delegate to Hilt internally. That keeps two names for one concept and still hands non-Hilt types to callers. Instead I'll use the Hilt types directly. The class will implement GeneratedComponentManager<Object> and rename getValue() to generatedComponent(). The field will hold a FragmentComponentManager, and the wrappers become FragmentContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory returns androidx ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this). The entry point import moves to app.core.AddUpdateMembershipFragmentEntryPoint, to match the SMS and menu fragments.

The shape of the logic should not change. The double-checked creation keeps the volatile field and the lock, so only one FragmentComponentManager ever exists, even under concurrent first calls. Injection stays guarded by both contextWrapper == null and the injected flag, so it runs at most once even if onAttach fires more than once. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message now comes from Preconditions, so the failure type may differ from the old CommonUtils one; any test that catches a specific exception needs a look. The inflater still wraps whatever super.onGetLayoutInflater returns, so inflation inside the fragment gets the fragment-bound context as before.

Anything else that calls getValue() on this fragment, or that casts it to ValueProvider, needs to move to generatedComponent() or GeneratedComponentManager. I'll search the project for those. The same conversion is already under way in the menu, SMS verification and publications base classes, and probably applies to other Hilt_ fragments too. I'll keep the edits in step so no fragment is left on the old helpers. Whether the core helper classes can then be deleted depends on whether anything still uses them. I'll check before removing them.

A test should pin down several things. The first is that AddUpdateMembershipFragment gets its fields injected exactly once after attach. The second is that generatedComponent() returns the same instance on repeated calls. The third is that the fragment's context and the inflater's context are FragmentContextWrapper instances. The fourth is that getDefaultViewModelProviderFactory yields a factory that can build its Hilt ViewModel. Finally, attaching the same fragment instance to a second activity should fail with the retained-fragment message.